Four style setters (alpha, color, pressed alpha, pressed color) share a reference count that decides whether the highlight listener is attached. Each setter repeats its own check for when a style moves between empty and set, and only then updates the count. That copy-pasted check is easy to get wrong or forget in a future setter, and the count would then silently drift. I want the rule in one place so every setter, present or future, keeps the count right just by reporting its old and new value.

Right now `updateStageListener` takes only the new style and blindly adds one for a non-null value or subtracts one for null. Its comment says a setter calls it only after the value has changed. The real guard lives in each caller, as `if (old == null || value == null)`, after a `StringUtil.equals` early return. So the counting rule (a null-to-set change counts up, a set-to-null change counts down, a change between two set styles does nothing) is split between four setters and the helper. Any new style setter has to copy that condition exactly or the count drifts.

I'll have the helper take both `old` and `styleClass` and return early when their nullness matches. That covers a change between two set values, and also both-null if a caller ever skips the equality check. The four setters then just call it with old and new. I'm keeping the `StringUtil.equals` early return in each setter, because it also avoids needless work for identical values. Behaviour shouldn't change: after that return, the old guard lets a call through exactly when nullness differs, which is what the new check allows. The stage-listener add and remove logic further down the helper stays as it is.

A test should pin down the count through sequences of calls. Setting a style from null counts up by one. Changing it to another non-null value leaves the count alone. Clearing it counts down. Setting two different styles and then clearing one keeps the listener attached both on and off stage.